When the phone has no connection, the FAQ list screen (and, it seems, the banner detail and store list screens) probably leaves a loading spinner up instead of telling the user they are offline. The screen should say plainly that there is no connection, using the app's no-connection message, and should not show a spinner that never finishes.

The FAQ list probably shows its progress dialog and starts its request without first checking connectivity. The likely check happens later in the request path, which reports the error without closing the dialog. Offline, the user then looks at a spinner with nothing happening. I want the screen to find out it is offline and report it through the same snackbar text the rest of the app uses, err_noConnection from the string source, with no dialog left showing. Checking before the dialog appears seems cleaner than dismissing it in every failure branch. Still, I need to confirm how the shared request code handles this, because the banner detail and store list screens probably have the same flaw and should behave the same way.

The test sets the active network info on the ConnectivityManager shadow to null. It then builds FaqListActivity through its createIntent and waits until the snackbars include the no-connection text. Last, it checks that the most recent dialog is not showing, so the test covers both the message and the missing spinner.